In ItemProvider.synchronize, the local ItemDatabase handle is called packageDB. That name looks carried over from other code and misleads readers about what it holds. It should plainly describe the item database. Behaviour must stay exactly the same; this is only about readability.

Right now synchronize checks for a non-null user and takes the user's client id. It gets the ItemDatabase singleton through getInstance(context) and stores it in a local named packageDB. It then fetches three arrays from it: entities to create, to update and to delete. It loops over them, calling createItem on the create list and probably the matching methods on the others. Nothing in this method deals with packages, so the name is unclear and misleading. I'll rename the local to database. That is shorter and matches the type without repeating "item" everywhere.

This belongs with a wider pass that replaces leftover or vague parameter and method names elsewhere, such as arg0, arg3 and reloadMobilist, with descriptive ones. The variable is local, so nothing outside this method has to change. I only need to update the three getter calls that use it. No behaviour changes, so there is no new test to write. Existing synchronize tests, if any, should pass unchanged, and compiling confirms no reference was missed.